The behavior that hides or shows the app bar as a bottom sheet moves uses a color helper from an app package to set the status bar to transparent. That ties the library to one host app. The transparent status bar should come from the standard Android support library instead, so the behavior works inside any app.

When the sheet covers the bar, the behavior gets the activity's window from the `ActivityContext` and applies `barStyleTransparent` as the system UI visibility. It then sets the status bar color to `android.R.color.transparent`, looked up through `ContextColors.getColor`. That helper is imported from `unnamed` next to `ActivityContext`, so it comes from outside the support library. The fix is to resolve the same resource with `ContextCompat.getColor(context, ...)` from `android.support.v4.content` and to drop the `ContextColors` import. The call takes the same arguments, so the behavior stays the same. The `ActivityContext` cast and import remain, so this does not fully decouple the file. That is a separate step, and I leave it for now.

A test should build the layout in a real activity and move the sheet. It should check that the status bar color becomes transparent when the bar hides and returns to the configured color, such as red, when the bar shows again.